The image loader setup in CollageApplication calls builder methods with unclear single-letter names (a, b) and builds a file-name generator from an unclear class. It fails against the normal Universal Image Loader API. The configuration should use the library's documented builder methods so the app builds and behaves predictably.

Right now initImageLoader chains calls like a(3), a(), a(new com.a.a.a.a.b.c()), b(50 * 1024 * 1024) and a trailing b() on ImageLoaderConfiguration.Builder. Only tasksProcessingOrder(QueueProcessingType.LIFO) and the final build() use readable names. None of the others can be checked against the library. From the arguments I can map them: a(3) is threadPriority, the no-arg a() is denyCacheImageMultipleSizesInMemory, the object passed in is a disk cache file name generator, b(50 MB) is diskCacheSize, and the final b() is writeDebugLogs. For the generator I'll use Md5FileNameGenerator, which needs its import.

I'll keep the same values: priority 3, 50 MB disk cache, LIFO order. That way behaviour stays the same and only the naming changes. I'm keeping writeDebugLogs to match the current chain, though it may be worth dropping for release builds. Other call sites that use these odd names probably need the same fix and still need a look. A useful check is that the app compiles and that initImageLoader initialises ImageLoader without throwing.